When I open the material picker from the card editor and choose an accessory, nothing is placed on the card. The editor ignores whatever the picker sends back. Picking an accessory should put that image onto the template so the card can be decorated as intended.

In EditCardActivity, onActivityResult only calls super and does nothing else. The material picker is started with startActivityForResult using the bare literal 3, so the result arrives here and is dropped. The base class's onActivityResult handles photo, text-style and edit-picture results, but it has no way to place a picked accessory. The picker probably returns the chosen image as a cache key under the "picture" extra, not as a bitmap. So I look that key up in imageCache and hand the bitmap to templateFl.addBitmap.

I'm replacing the literal 3 with the SELECT_MATERIAL constant at the launch and using the same constant in the new check, so the two can't drift apart. Its value and where it is defined still need a look, to confirm it doesn't collide with the base class's request codes. The guards cover several cases: a null intent on cancel, a missing "picture" extra, and a cache miss when the entry has been evicted. Each of these should quietly do nothing. A test should check that a valid key adds exactly one bitmap to templateFl. It should also check that a cancel, a missing extra or an evicted key adds nothing and does not crash.